The hand-written kotlinx.serialization serializers for the conference WMS messages are typed against the wrong model classes. StartRingingResponseSerializer, for example, claims to produce and consume ConferenceMessageInfo, though its job is the StartRingingResponse message. As a result, callers have to cast or convert, and the serializer's declared type does not match the message it handles. Each serializer should be typed to, build and accept the class it is named after, so decoding gives back the right type.

Right now StartRingingResponseSerializer implements GeneratedSerializer<ConferenceMessageInfo>. Its deserialize ends by building a ConferenceMessageInfo from the presence mask brojac followed by conferenceId, conferenceHostId, module, title, messageTime, foo, connectionType and actionid. Its serialize takes a ConferenceMessageInfo. The descriptor, the eight element indices and the bitmask logic are all for StartRingingResponse, so only the generic parameter and the target class are wrong. I will change the type argument, the return type of deserialize, the constructed class and the parameter type of serialize to StartRingingResponse. The decode loop, the element indices and the argument order stay as they are. I am not writing a mapping layer from the old type, because that would keep the mismatch and only hide it.

The same mix-up shows up in the sibling serializers: HandleUpdateConferenceTitleResponse, HandleLayoutSwitch, StopRingingAllResponse, HandleModifiedCoHostsResponse and HandleUserAddedInGlobalPinResponse. They need the same retyping. I still need to check that StartRingingResponse has a constructor that takes the mask first and then those eight values in that order, and that it exposes conferenceId and the other properties serialize reads. Any @Serializable(with=…) annotation or call site that expected the old type has to be updated too. A round-trip test should decode a JSON payload into StartRingingResponse with every field in the right slot, including null and missing fields. It should then encode it back and check that all eight keys are written, nulls included.